When someone posts to Instagram from a scheduled post's details screen and leaves the app while the image is still downloading, the download's response is lost. Coming back leaves the progress dialog stuck on screen, and the image is never shared to Instagram. The in-flight action should finish on return: the dialog goes away and the share goes ahead, even if the user left and came back partway through.

Right now onResume registers the activity with the Otto bus and onPause unregisters it every time. The comment in onResume already says that responses arriving while the screen is paused are not received. So if the user taps continue on the clipboard tutorial, starts the image download, and switches away, the ImageDownloadResponseEvent goes out with no subscriber. The progress dialog never gets dismissed and the Instagram share never starts. Re-sending the request on resume would work too, but it would need per-action state. The simpler fix is to stay registered while progressDialog is showing, because that dialog is the signal that an action is waiting for its response.

That means registration is no longer symmetric. I track it with a flag so that onResume doesn't register twice, since Otto rejects double registration. I also need an onDestroy that unregisters if the activity is still registered, so it doesn't leak on the bus. onPause assumes progressDialog is non-null, which needs checking. The test should pause and stop the activity during the download, wait for the event, then restart and resume it, and expect the Instagram intent to fire.